When linking a QQ, Sina Weibo or WeChat account fails or is cancelled, the "linking" progress spinner can stay on screen. The profile-save paths also close the wrong dialog. Each path should close the dialog it actually belongs to, so the screen is never left stuck.

DismissDialogRunnable currently checks and dismisses `owner.activity.dialog`. That field is probably the loading dialog for avatar and profile saves, not the progress dialog shown while an account is being linked. The save callbacks have the mirror-image mistake: they dismiss `progressDialog`. So the two fields are crossed. The linking spinner can stay up while an unrelated dialog gets closed.

I'm switching this runnable to `progressDialog` and updating its doc comment to say it targets the linking progress dialog. I keep the same null check and `isShowing()` guard, so nothing happens when the dialog is absent or already closed. I'm not merging the two fields into one, because two separate dialogs can legitimately exist.

The same swap is needed in DismissDialogRunnable2 and WeChatMissingTask. The save callbacks need the opposite swap, to `dialog`. The new per-platform auth listeners dismiss `progressDialog` on every outcome.

A test should show the linking progress dialog and confirm that running this runnable dismisses it while leaving `dialog` showing. It should also confirm the runnable does nothing when `progressDialog` is null.